The header-bar fade handler in ScrollAlphaListener calls its scroll position parameter `paramInt`. The name tells a reader nothing about what the value means or how it relates to the fade thresholds. Rename it so the fade logic reads plainly, without changing how the header alpha behaves.

`onValueChanged` takes an int it calls `paramInt`. It compares that value against `ShopGoodsDetailActivity2.fadeEndScrollY` and `fadeDistance` to set `activity.headerBar`'s alpha. Past `fadeEnd` the alpha is 1. Within the window from `fadeEnd - fadeDistance` to `fadeEnd`, both ends inclusive, the alpha is one minus `(fadeEnd - value) / fadeDistance`. Anything lower gets 0. From how the value is used, it is clearly a vertical scroll offset, so I am renaming it `scrollY` everywhere it appears in the method.

This is only a rename. The conditions, the float arithmetic and the alpha values all stay the same, so behaviour is untouched, including the boundary cases exactly at `fadeEnd` and at `fadeEnd - fadeDistance`. The parameter name is local to the method, so the `ValueCallback2` interface and its callers don't need changes. A quick check that alpha is still 0.5 at 250 with fadeEnd 300 and fadeDistance 100, as the existing comment says, is enough to confirm nothing shifted.